Several methods in PAYRCN_ITEMS_FIELDS_cl, and the matching methods in many other runtime classes, store a freshly built value in a local variable only to return it on the next line. The same style cleanup should be applied across these classes so the returns are direct, with behaviour unchanged.

In this class, getParams builds an empty jVar array into a local _s and returns it. The method that builds endFields, and the next one that fills it inside a try/catch that swallows exceptions, each do the same: they store jVarFactory.get(endFields.toString()) in a local EOL and then return it. Those locals serve no purpose. They add noise and are the kind of thing static analysis flags. I return the expressions directly. Evaluation order and return values stay exactly the same. getParams still hands back a new zero-length array on each call, which matches its comment, and I am not switching it to a shared constant, because that would be a behaviour change.

The same pattern appears in the getDataStructureNames and getDataStructureFields pairs across many sibling classes, so I apply the same rewrite everywhere and leave the loops, the empty catch blocks and the string building as they are. No new tests are needed. Existing tests should confirm these methods still return identical strings and still return a fresh empty params array.